Our API client classes build their request bodies from NetworkUtil through three differently named helpers: createBaseParams, buildBaseParams and createBaseJson. Each one hands back the base JSON object that every request starts from. The coupon service, cart, mall, homepage and payment code each picked whichever name they found first, so readers can't tell whether the helpers differ, and a change to the common request fields risks missing some callers. Every place that builds a request body should go through one clearly named entry point. Request contents and endpoints must stay exactly as they are.

Every method in CouponService starts the same way. It calls NetworkUtil.createBaseParams() to get a JSONObject, optionally puts fields like couponId, activityId, id, queryCondition or couponIds on it, and posts params.toString() to a path under ApiConfig.couponBaseUrl through HttpHelper.postAsync. Elsewhere the same job is done under other names: CouponApi, MallApi and HomepageApi call buildBaseParams(), and PayUtil calls createBaseJson(). From the callers' side these all look like "give me the base request object". Having three names for that invites drift, because someone editing the common fields in one of them could easily leave the others stale.

I want a single name that says what the object is for, so every call site will go through NetworkUtil.createRequestJson(). I considered keeping one of the existing names and redirecting the other two to it. I decided against that because none of them reads well, and leaving aliases in place keeps the confusion alive. A clean rename across all callers makes the shared entry point obvious. Before I collapse the old helpers into one, I still need to read their bodies in NetworkUtil. If they really put different base fields on the object, merging them would silently change some requests, and I'd have to resolve that explicitly.

In this file the edit is mechanical. Each of the eight methods swaps createBaseParams() for createRequestJson(), and the field puts, the URL paths ("list", "coupon/banners", "coupon/list", "coupon/tags" and the others) and the handlers stay the same. The same substitution is needed in BuyerCartApi, CouponApi, MallApi, HomepageApi, PayUtil and any other caller. Once all of them move, the old names can go, and the compiler will flag any caller I missed. The JSONException handling around the puts doesn't change.

For testing, the key thing to pin down is that the serialized body for a representative call is unchanged. For example, a receiveCoupon request should carry the same base fields plus couponId and activityId. Requests from former buildBaseParams and createBaseJson callers should also carry those same base fields, which confirms the unification didn't alter what any endpoint receives.